This playlist manager service is out of step with the current Playlist class. It still builds the expander from the playlist's name, uses the old loader calls for loading, failure checks, building and saving, and copies playback index, repeat, shuffle and position into the expander. The service needs to work with the current Playlist API again. An expanded playlist should keep the original list's title, author, description, image and link. Loading, freshness checks and saving must behave as before: same statuses, same broadcasts, null on cancel or failure.

Right now the expand path builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies currentIndex, repeatMode, shuffleMode and position from the old playlist, then calls addTracks(...).build(). The load path calls loadFile, checks isCancelled and isFailed, and builds the result with createPlaylist. The save path calls saveFile. The Playlist class now uses title instead of name, and its loader offers load, hasFailed, getPlaylist and save. The other playlist managers are being moved to that API: expander.expand(...), and author, description, imageUrl and link set on the expander. So this file is probably just left behind on the old names.

The calls are mostly one-for-one renames. I'll move to load, hasFailed, getPlaylist and save, and build the expander from oldPlaylist.title. The expander is the part that needs a real decision. I could look for matching places to put the playback fields. But the sibling managers settle on carrying the list's descriptive metadata, and the comment should say that too. So I'll copy author, description, imageUrl and link and call expand(files, titles, descs, types).build(). Whether playback state still needs restoring somewhere else is worth a look. The expander itself no longer takes it here.

The surrounding logic stays as it is. The time is read before loading. A cancelled or failed load still leaves result null. The age is still now minus playlistLoader.timestamp, and a stale file still sets STALE and returns null. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. A save still sets SAVED and broadcasts. The expander is still built only when getResources() is non-null. The four resource arrays are read exactly as before. I should check the rest of this file for any other use of name, isFailed or the old loader methods, since only these spots are the obvious ones.

A test should pin down several things. An expanded playlist gets its title, author, description, imageUrl and link from the original. Its tracks come from the four resource arrays. A cancelled load gives a null result. A failed load also gives a null result. A file older than the allowed age yields STALE and no playlist. A fresh file yields FRESH and a non-null playlist. A save ends with status SAVED and a saved broadcast for the same file path.